When a pending TEF from a cancelled sale is solved by hand from 804 with a note, a new PendenciaTEF row is written with its status and note. Its stored signature (PenTEF_Assinatura) is not made over the row's own id, because that id only exists once the database assigns it. The row's signature should be made with the key of the till's session over the id the database gave it. That way the record can be checked against its own key like the other signed records. The existing outcomes must stay as they are: status and note recorded, and the 804 left closed.

In the PendenciaTEF business component, the insert writes the row, then runs statement 21 to read back the key the database assigned into A144PenTEF_Id, closes it, and marks PendenciaTEF as updated in the smart cache. The signature step in afterConfirm0R25 probably runs before the insert, while A144PenTEF_Id is not yet known. So whatever ends up in PenTEF_Assinatura is not a signature over the row's real id.

I can't know the id before the database hands it out. So once the key is read back, I set A2714PenTEF_DadosAssinados to GXutil.str of the id with width 10 and 0 decimals. Then I call afterConfirm0R25 again so it signs that text, and run update statement 22 with the full set of columns, including A2717PenTEF_Assinatura, keyed on the id. I considered drawing the id ahead of the insert instead, but that would change how keys are handed out and touch more than this write. Signing again after the insert keeps the key source as it is. All of this sits before the smart-cache mark, so cached reads see the final row. I should still check that afterConfirm0R25 has no other side effects that would hurt if run twice, and that statement 22's parameter order matches its column list.

In the test for the closed-transaction case, I add an assertion. The stored PenTEF_Assinatura must equal what assinadados gives with the ECF's Criptografia key from the session control over GXutil.str of the parsed id, formatted the same padded way. The existing checks stay: status M with the note, and 804 recorded as F.